The gift screens carry small redundant local variables that only alias or copy another value, such as a throwaway copy of the layout inflater in the sent-gifts list adapter. They add noise when reading the code. Remove them without changing what any screen shows.

In the sent-gifts adapter's getView, the code copies mLayoutInflater into a local named inflater. It uses that local exactly once, to inflate R.layout.pending_payment_row, and never touches it again. The alias adds nothing, so I inflate straight from mLayoutInflater. The same kind of clutter appears in two sibling activities, and I tidy them in the same pass. In dpToPx a temporary holds Math.round(dp * density) only to return it on the next line. In onGotGiftsReceived the parameter total is copied into a local totalOrders. There I rename the parameter to totalOrders and update the doc comment to match, rather than keep a pointless copy.

These are pure refactors. Each inlined value is used once, right where it is defined, so there is no ordering or side-effect concern. I leave the rest of getView's body and the row layout alone. A check only needs to confirm the output is unchanged. Each sent-gift row should still show "To" plus the customer name, "on", and the purchase date. The received screen should still display the server's total count rather than the list size.